In the title-bar views, some local variables and parameters have misleading names. SearchTitleView's editor-action handler uses a generic `bool`. MainTitleView's `setLogo` takes a parameter styled like a field. ProgressTitleView names its spinner layout params after a logo. The names should say what the values hold, with no change in behavior.

In `onEditorAction`, the local `bool` starts false. It becomes true only when the action is `IME_ACTION_SEARCH`, a listener is set, and the trimmed text is non-empty. In that case the handler commits the search and hides the keyboard if `manager.isActive()`. The method then returns the value. The comment already says the result means "search committed, otherwise default handling", so `handled` fits the Android convention for this return value better than a name that only states its type. In MainTitleView, the `m` prefix on `setLogo`'s parameter suggests a field, so it becomes `type`, and the Javadoc needs to follow the new name. In ProgressTitleView, the params are for the progress bar and its wait wrapper, so they become `params_pb` and `params_wait_layout`.

I am only renaming identifiers, not restructuring anything. For example, I am not turning the method into an early return, because the control flow should stay visibly the same. No names outside these method bodies change, so callers are unaffected. There is no new behavior to pin down. Existing behavior still holds: an empty search returns false, and a committed one returns true.